When a track has no metadata, the fallback that opens the track-info dialog still fills the old fields: genre, comment and the file name. The dialog now shows title, artist, album, year, a shoutcast field and the item's description. This path should fill that same set, like the path that loads metadata, so the dialog never shows stale or missing values.

Today this runnable removes dialog 3 and goes through the outer class's unclear access$5300, access$5500 and access$5100 helpers. It then writes selectedTitle, selectedArtist, selectedAlbum, selectedGenre, selectedComment and selectedFileName, sets trackSelected and shows dialog 2. The sibling $17 callback is moving to the trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields and the showingTrackInfo flag. The old names no longer match what the activity uses, so this path has to follow.

I will call the package-private methods on the outer instance directly. resetTrackInfo cancels and clears trackInfoTask and trackInfoItem, refreshTrackInfoFields resets scrollY, and prepareTrackInfoDialog is currently empty. That beats keeping access$ shims. I keep prepareTrackInfoDialog ahead of the field writes here, unlike $17. It does nothing today, but the order should not change quietly. With no info, artist, album, year and shoutcast become "", and the description comes from item.description. A test should run this runnable and check that:
- those fields are "";
- trackDescription equals the item's description;
- showingTrackInfo is true and scrollY is 0;
- the task is cleared;
- dialog 3 is removed before dialog 2 is shown.